RC5_CBC_Parameters, the PKCS#5 RC5-CBC parameter type, is a plain standalone class. It cannot be passed or handled wherever the ASN.1 library expects a generic encodable object, unlike other ASN.1 structures. It should be usable as an ASN.1 encodable value so callers can treat it uniformly.

RC5_CBC_Parameters currently holds DERInteger fields for version, rounds and blockSizeInBits, plus probably an octet-string IV. It imports ASN1EncodableVector, ASN1Sequence, DEROctetString and DERSequence, so it likely builds or parses a sequence. But it has no supertype, so any API typed against ASN1Encodable, such as algorithm identifier parameters, can't accept it directly. I make it extend ASN1Encodable and add the import. This is cheaper than wrapping it at each call site or converting it to a DERSequence by hand, and it matches how the other structures in the package probably work.

I still need to check what ASN1Encodable requires of subclasses. If it declares an abstract method such as getDERObject or toASN1Object, the class needs a conforming method, and an existing one may only need renaming or its signature adjusting. An existing encoding method with a conflicting name or return type would also need a look. A test should build an instance, pass it as an ASN1Encodable, encode it, decode it back, and check that version, rounds, block size and IV survive. It should cover the optional IV being present and absent if the class allows both.